Validating a constant specification with EMF's standard Diagnostician does not run the constants package's own constraints. One example is the rule that array elements must be labelled with index numbers. A ConstantSpecification whose array element is labelled "speed" currently passes as OK. Generic validation of constants packages should report these errors with the package's diagnostic source and code, so tools and editors catch malformed arrays.

Right now ConstantsPackageImpl.init creates the package, registers it in EPackage.Registry under eNS_URI and initializes its contents, but never tells EValidator.Registry about a validator. The Diagnostician looks validators up by package, so it falls back to basic structural checks. The invariants that ConstantsValidator implements, such as the check that array value specification role identifiers are index numbers, never run. The fix is to register ConstantsValidator.INSTANCE for the package inside init, right after initializePackageContents and before returning. I'll use an EValidator.Descriptor so the validator is only fetched when it is first asked for. Registering in init rather than in some test or tool setup means anyone who touches ConstantsPackage.eINSTANCE gets validation.

The test should confirm that the registry returns the same instance for ConstantsPackage.eINSTANCE. A constant whose array elements are labelled "0" and "1" should validate OK. One labelled "0" and "speed" should give an ERROR whose first child has DIAGNOSTIC_SOURCE, the role-identifier code, and the array as its data. Elements with no role identifier should still pass the invariant when it is called directly with null arguments.